The class `ListItemContent2` in `app.movimiento` is badly named. It is a one-argument navigation callback that takes a NavController and a kind. Depending on the kind, it opens a ticket conversation, a productive unit's edit screen, the create-ticket form for a chosen type, the movement form for a unit, or builds the login nav options. Its name suggests a piece of list UI, so the screens that take it as a parameter and the comments that cite it are misleading. Rename it to something that says it is an item navigation callback, and keep the behaviour the same.

Today `ListItemContent2` is a `Lambda` implementing `ub.c_2`. It is built with a NavController and an integer kind, and it branches on that kind. It renders nothing. Screens receive it as an opaque click handler. `TicketsListScreen` takes it as `onTicketClick`, `camposScreen` takes it as `onUnitClick`, and `NavigableDetailScreen` takes it as `onTypeSelected`. Other places build instances directly: `NavGraphComposables`, `NavigationCallbacks` case 8, `FactoryIcons`, `ScreenContentLambda` and `UnidadItemContent`. The name looks like a composable content slot, which makes anyone reading a signature such as `camposScreen` think it draws a row.

I am renaming the class to `ItemNavigationCallback` rather than splitting it into one class per kind. Splitting would touch every construction site's semantics and the kind switch, and would risk behaviour drift. A pure rename keeps every `(navController, kind)` pair exactly as it is: kind 2 for tickets, 3 for ticket type, 7 for unit edit, 0 for the movement form, and 1 inside the login nav options. The package stays `app.movimiento` and the constructor shape is unchanged.

The rename has to reach every import, the parameter types in this file and in `UiUtils`, and the doc comments that cite "ListItemContent2 N". Stale references in comments would otherwise point at nothing. The remaining files that change alongside this one still need a check for leftover uses. No test is strictly needed, but compiling the whole module pins it down. A navigation check that tapping a ticket, a unit or a ticket type still reaches the same routes would confirm nothing shifted.